The episode details screen no longer builds. It calls things under names and shapes the rest of the app does not provide: the view model's state and progress accessors, the download state on the success state, the theme's button colours, the intention-handler local, the download button and status view, and a few font-weight and colour calls with unclear names. I want the screen to compile against the current APIs and behave as before. That means a spinner while loading, an empty message when there are no results, and the full episode layout with its play, download and overflow actions on success.

Right now the screen observes `viewModel.episodeState` starting from `Loading`. It branches on `Loading`, `NoResults` and `EpisodeDetailsSuccessState`, and any other state draws nothing. The branching itself is fine. The problem is that nearly every call it makes is out of step with the APIs around it. It reads `episodeState`, `downloadables(...)` and `episode.downloadStatus`. It imports `LocalIntentionHandler`, `app.widgets.DownloadInfoButton` and `app.status.emptyStatusView`, and it uses `CapsuleTheme.buttonColors()`. It also calls `resolveThemeColor(context, attr)` as a plain function and passes `url =` to `ProgressImage` and `item =` to `CapsuleWebView`. On top of that, the font weights and one text colour go through calls like `a2.p_2.n.d()` and `MaterialTheme.colors.c()`, whose meaning is unclear from the names alone.

The fix is to line each call up with what actually exists. State comes from `uiState`, the download state from `downloadState`, and the progress stream from `getProgressFlow(item)?.toObservable()`. The theme colour becomes the `context.resolveThemeColor(...)` extension, which matches how `PodcastItemView` now resolves its accent. Button colours come from the top-level `buttonColors()`. `emptyStatusView` gets an empty second argument. `ProgressImage` and `CapsuleWebView` take their real parameter names, `image` and `podcastFeedItem`. For the unclear calls I pick readable equivalents. The meta and author lines get `FontWeight.Normal`. The play label gets `FontWeight.Bold` with `MaterialTheme.colors.onBackground`, the same substitution `IconHeader` receives for `colors.c()`.

I could rename every usage in the body to the new identifiers. Instead I alias the imports: `IntentionHandlerLocal as LocalIntentionHandler` and `DownloadStatusButton as DownloadInfoButton`. That keeps the body readable and keeps this change focused on binding names rather than rewriting the layout. The activity takes the same approach with its own aliases. I also make `EpisodeDetailsScreen` `internal`. The activity imports it from `app.episodedetails`, and it probably lives in the same module, but that still needs a check.

There are some edge cases. `getProgressFlow` can yield null, and after the `?.` a null goes straight to the download button, so that parameter has to be nullable. `PodcastItemView` already uses an `Observable<Int>?` for progress, which suggests it is, but the button's signature still needs a look. The image block only renders when `podcastFeedItem.image` is non-null, and that stays as it is. The play label still switches on `playbackState` 0 or 4, and I leave that logic alone. The download click still sends `Intention.Download` for the displayed item, and the overflow click still passes the clicked view along with the item.

Other files have to follow. The calls here use `ItemTitleText(text = ..., maxLines = ..., marquee = true)`, so the podcastitem package needs a variant taking those names, with marquee scrolling instead of cutting text off. `PodcastItemView` must move to `Intention.OverFlow` and the renamed button parameters. The activity must use `events()`, the aliased theme content and the new factory argument. `IconHeader` gets the same readable colour and alignment replacements.

For a test, I would drive the view model's `uiState` through each value. `Loading` should show the spinner. `NoResults` should show the no-episode text. A success state should render the meta and author text, the play or resume label, and the web view. A click on the download button should deliver `Intention.Download` with the same feed item to the handler. A state outside the three handled cases should render nothing.